The Dagger factory that builds CollectListModel, like the other model factories in this package, types its repository manager as k_2 from com.jess.arms.d. It is unclear what that name is meant to say. These factories should use the framework's descriptive repository manager interface, IRepositoryManager in com.jess.arms.integration, so the injection graph is readable and matches what the model constructors expect. The outcome should be the same: a CollectListModel built from the repository manager, with gson and application then set on its fields.

CollectListModelFactory keeps three providers: one for the repository manager, typed as k_2, one for Gson and one for Application. The static create method wraps them in a new factory. newInstance only runs the CollectListModel constructor. provideInstance builds the model from repositoryManagerProvider.get() and then injects gson and application, which is why the constructor must not touch them. The only problem is the k_2 type in the field, the constructor, create, newInstance and provideInstance.

I am switching the import to com.jess.arms.integration.IRepositoryManager and putting that type in every one of those places. I am not adding an adapter or a second overload. The model classes are probably meant to take IRepositoryManager, so keeping two names for one dependency would just leave the graph unclear. I need to confirm that CollectListModel's constructor accepts IRepositoryManager and that whatever binds the provider in the component supplies that type. If either still expects k_2, this will not compile. The same edit has to land in PhotoModelFactory, UnlockModelFactory, PhotoToVideoListModelFactory, LotteryModelFactory and any other factories in the package that still use k_2. The class comment still mentions "the k_2 value", and that wording is worth a look too.

The rest of the behaviour stays as it is: the parameter order of create, the order of construction before field injection, and the separate members-injector step. A test should call provideInstance with stub providers and check three things. The returned model holds the given IRepositoryManager. Gson and application are set. newInstance leaves those two fields unset. A successful build of the generated component is the main check that every binding agrees on the new type.